There is no end-to-end refund test for the most common case: a chip charge refunded when the processing options enable no refund feature at all. In that case the refund should read the card again, the same way a charge does, and finish approved. Today only the failure for an unknown transaction reference is covered at SDK level. How the refund workflow is chosen is being tested on its own, but nothing shows that this default path really completes through the SDK in mock mode. A regression there would break ordinary chip refunds without any test failing.

The existing refund test in this class goes through `MposSdk.createTransactionProvider` in `ProviderMode.MOCK`, runs a transaction with the `run` helper and checks the resulting `TransactionProcessDetails`. It covers only a refund against an unknown reference, which fails with `TRANSACTION_REFERENCE_NOT_FOUND`. The workflow choice itself (quick chip before full EMV, magstripe for swipes, reading the card again for chip and contactless otherwise, none for keyed entry) is pinned in a separate unit test of `RefundWorkflowDelegator`. That unit test stubs out every workflow, so nothing yet proves that the card-again workflow actually drives a chip refund to approval.

I will add a test that sets the mock's processing workflow behaviors to `QUICK_CHIP`, so the charge runs as a chip transaction, and configures no refund features. With no features, the delegator should pick the card-again workflow for an ICC source. The mock has to be configured before the provider is created, so this test builds its own provider with short delays and a backend URL that is never reached. I also assert that the charge's payment details report `PaymentDetailsSource.ICC`. Without that check, a charge that quietly went down another entry path could still let the refund pass for the wrong reason.

The refund uses the charge's identifier and the full charged amount, and it must end `APPROVED`. I then check that the transaction type is `TransactionType.REFUND`. `result` is probably a field that the `run` helper sets to the last processed transaction, so after the refund it should hold the refund rather than the charge. That is worth confirming when I write the test. The test needs imports for `PaymentDetailsSource`, `ProcessingOptions` and `EnumSet`. A partial refund and contactless charges are out of scope here.